The page bitmap cache no longer fits the reader core it now lives in. The chapter and page-position types have moved to other packages. The ad manager and the reader utility expose their shift state and ad check under new names. The separate bitmap-settings holder is gone. The draw thread's queue is read directly from the loader. So the cache has to be brought in line with those. Separately, the repaint path needs a way to throw away every cached page and render them again, with the page on screen drawn first so the reader does not see a stale or blank page.

Today the cache imports ChapterInfo and ChapterPosition from their old packages and reads BitmapSettings.config when it allocates the blank bitmap and per-slot bitmaps. In shiftPages it checks ReaderAdManager's adState and calls ReaderUtility.canShowInterstitial. In prefetch it measures the pending queue through PageDrawThread.queueOf(loader). All of these now point at names that have moved or been renamed. The chapter type is now chapter.ChapterInfo and the position is reader.core.view.ChapterPosition, matching the scroller and the display task. So the fix is mostly to follow the new names without changing the logic around them.

For the ad pieces I switch to shiftState and canShowAd in place. The rules stay exactly as the comments describe. A state of 2 re-arms shiftCounter at 2, and otherwise each shift counts down. A false return from the ad check still leaves the arrays unshifted after the counter has already moved. I still need to confirm that shiftState carries the same meaning adState did, and that canShowAd takes the same direction flag. Prefetch keeps its threshold: the queue is cleared only when loader.queue holds more than 10 tasks.

Without the settings holder I allocate with Bitmap.Config.ARGB_8888 directly. This is a real choice, not just a rename. If BitmapSettings.config was ever something lighter, each page now costs more memory. The existing OutOfMemoryError handling around both allocations stays in place, and callers still cannot assume blankBitmap was set. ARGB_8888 is also the fallback the page-ad overlay uses when it copies a page, so the cache and the overlay agree.

For repainting, the cache already has markAllEmpty and requestPage. I could let each repaint caller call both, but then the ordering would be duplicated and easy to get wrong. A small synchronized method that empties every slot and then requests ChapterPosition.current with the priority flag keeps the ordering in one place. That way the visible page is queued ahead of its neighbours. The lock is reentrant, so calling the other synchronized methods from inside it is fine. One thing to check: the allocating path only queues work when a thread exists and the slot is empty, so with no loader thread a repaint probably does nothing. Other callers and the repaint task still need to be pointed at the new method and the new imports.

A test should pin down several things. After a repaint, every state is empty and the current page is the first task queued. A shift under shift state 2 sets the counter to 2. A failing ad check leaves the bitmaps in place. Prefetch clears a queue of 11 tasks but keeps one of exactly 10. Bitmaps come out as ARGB_8888.